When a publisher is initialised on Android, the properties passed with it, such as its name, audio bitrate, audio/video track flags, and camera resolution and frame rate, are probably ignored. The publisher is built with the builder's defaults. Subscribers should see the requested name on the stream, and the other settings should take effect as well.

In SessionManager, both branches build the publisher with nothing but the application context. The screen branch adds the OTScreenCapturer, and the camera branch adds nothing. Whatever name, audioBitrate, videoTrack, audioTrack, resolution or videoTrackRate is computed from the properties never reaches Publisher.Builder. As a result, the stream a second client receives carries no name. I'm passing name, audio bitrate and track flags in both branches, because screen publishing should honour them too. Resolution and frame rate go only on the camera branch, since they are camera-capture settings. Resolution falls back to "MEDIUM" when null. videoTrackRate goes straight through valueOf, so I still need to check that it always has a valid default.

For the test, the shared publish() helper in VideoApp now sends a "name" property equal to the publisher id. SolvidorVideoPluginTest then asserts that the stream event seen by the second client reports that name alongside videoType "screen" and the sessionId. That pins down that the property travels from initPublisher through to the subscriber side.